The delivery module's injection providers still take their dependencies as DependencyProvider, while the rest of the graph is moving to Provider3. ListModeToggleRepositoryProvider, which supplies the repository lazily, must accept the same provider type so the wiring compiles and stays consistent.

ListModeToggleRepositoryProvider keeps a DependencyProvider<DeliveryRepository> in a final field. Its private constructor and its static create factory take that same type. It only stores the provider, and the repository is fetched later, inside get(). Sibling classes are switching to Provider3 in the same pass, including DeliveryStateProvider, the router and route-handler providers, and the key-value-store providers. TaskHandleImpl.create now also returns Provider3. Once callers hand over Provider3 instances, this class's signature no longer lines up with them.

I am only retyping the field, the constructor parameter and the create parameter. The class already defers the repository lookup to get(), so swapping the holder type leaves that behaviour alone, and I am not touching the stateA/stateB counter logic. Adding an adapter from Provider3 to DependencyProvider would leave two provider types in play, which is the inconsistency this change removes. I still need to check that get() calls a method Provider3 actually exposes, and that every call site of create now passes Provider3. A test should build the class with a stub Provider3. It should confirm that create does not read the repository and that get() returns what the stub supplies.